Cell data lookups are pinned to SDK version 387, so once the SDK ships under any other version, previously stored cell data for the current build is never found. Lookups should match rows written by the SDK version that is actually running.

Right now getCellData builds its query on subscription_id, a literal sdk_version of 387, aggregation_timestamp, granularity and key. The KDoc says so too, and it notes that rows stored with any other sdk_version never match. That is fine only while the SDK really is 387. After a version bump, every lookup misses. Each aggregation probably then creates a fresh entity instead of updating the existing one, which could duplicate or split the cell data. The cause is simply that the version is hardcoded instead of read from the running build.

I'll compare against SdkInfo.sdkVersion and reword the KDoc to say "the running sdk_version." I still need to check that the write path stamps rows with that same value. If it writes something else, lookups will keep missing. Rows from older versions stay unmatched on purpose, which the comment already states. A test should insert a row with the current SdkInfo.sdkVersion and one with a different version, then assert that only the current one is returned.